In countdown mode, closing the full-screen popup with the back key leaves the countdown running, so the enter callback can still fire after the popup is gone. The back key should end the countdown early, as cancel does, and enter should never be called afterwards.

When timeCount is positive, the popup runs a countdown through scheduledExecutorService, and its ticks reach mHandler as message 1. The comment says only cancel ends the countdown early, and cancel probably stops the timer through ShutdownTimer. The back key takes another route: PopupWindow dismisses itself by calling dismiss() directly. Nothing on that route shuts the executor down, so the ticks keep arriving and enter can still be called on a popup that is no longer showing.

I'll override dismiss() so that every path stops the countdown. It calls ShutdownTimer, removes message 1 from mHandler, then calls super.dismiss(). Removing the message matters because a tick may already be queued, and shutting the executor down does not recall it. Patching each button handler instead would still miss the back key and any outside-touch dismissal. ShutdownTimer already checks for a null executor, so the override also works in non-countdown mode. If the cancel handler calls ShutdownTimer and then dismiss, the timer is shut down twice; that is probably harmless, but I should check it. I'll update the comment to name the back key. A test should show a countdown popup, dismiss it before it expires, and check that enter never fires.